The challenge screen's navigation listener is still written against our own in-house navigation types and the old Challenge database class. The rest of the app is moving to the standard AndroidX Navigation component and the renamed challenge entity, and the sibling destination listener and challenge fragments already speak those types. This listener needs to follow so it can be registered on the real navigation controller. The way ChallengeActivity restyles its app bar, titles, subtitle and floating button on each destination change must stay exactly as it is.

Right now ChallengeNavigationListener implements navigation.NavigationDestinationListener. Its onDestinationChanged takes a NavigationController and a NavigationDestination, and it reads the destination id through a public id field. When the destination id is 2131362392 it re-enables the collapsing title and shows the floating button. The other branches set titles, and one fills the toolbar title from getViewModel().getCurrentChallenge(), which is typed as the old Challenge. The sibling DestinationUiListener is moving to androidx.navigation.NavController and NavDestination and now reads ids with getId(). The challenge fragment and ScreenClickListener now use ChallengeItem. If this listener keeps the old types, it can no longer be registered on ChallengeActivity's controller and will not line up with what the view model probably returns.

The smallest fix is to implement NavController.OnDestinationChangedListener, switch the parameter types, replace the id field reads with getId(), and retype the local challenge as ChallengeItem. I'm keeping the decision logic, the Checks.checkNotNullParameter calls and the null guard on the current challenge untouched, so behaviour is unchanged and an absent challenge still leaves the title empty. The @Override comment still names the old interface, which is harmless but probably worth tidying. I still need to confirm that ChallengeItem has the type field passed to com.bumptech.glide.c.f, and that the activity registers this listener on an AndroidX controller.

A test should move through each challenge destination and assert the title-enabled flag, the floating button's visibility and the toolbar title. It should also cover the destination whose title comes from the current challenge, including the case where the view model has no current challenge.